Removing the current track from favourites in the audio player does not reliably act on the track that is playing. After changing tracks, or before any track has been favourited, un-favouriting can hit a stale entry or none at all. Both favouriting and un-favouriting should always apply to the track playing now.

In the favourite toggle handler of AudioPlayerActivity, songData is only set from PlayerConstants.SONGS_LIST at PlayerConstants.SONG_NUMBER inside the favorite branch. The other branch probably reads songData too, to find the station to drop. That value is whatever an earlier favouriting left behind. It may belong to another song if the user skipped tracks since then, or it may be null if nothing was favourited in this session. So un-favouriting can remove the wrong entry or fail.

The simplest fix is to read the current queue entry once, before the branch, so both paths share it. I keep the rest of the DataBean copying as it is. I could re-read it in the else branch instead, but that duplicates the lookup. A test should reset SONGS_LIST and SONG_NUMBER, play a queue, favourite one track, skip to another, favourite then un-favourite it, and check that the first track's favourite is untouched. It should also un-favourite with no earlier favourite and expect no crash.